In the BF720 scale service, the onDescriptorWrite callback decides whether to advance to the next descriptor by comparing status against a bare 0. The check should use the named Android success status so it reads clearly and matches the platform's GATT constants.

Right now onDescriptorWrite moves to the next entry in bluetoothGattCharacteristicDescriptor only when isDescriptorWrite is true and status equals the literal 0. Any other status ends the sequence there with no retry. The literal works, because BluetoothGatt.GATT_SUCCESS is 0, but a reader has to know that mapping, and the comment next to it says "status 0 (success)" to make up for it. I'm swapping the literal for BluetoothGatt.GATT_SUCCESS and rewording the comment to say "successful write". Behaviour stays exactly the same.

I'm not widening this to other GATT status codes or adding a retry on failure. The comment states that failures stop the sequence, and changing that would be a separate decision. Other callbacks in this service probably compare status against 0 as well, so they could use the same cleanup later, but I'm leaving them for now. A test only needs to check that status GATT_SUCCESS still advances indexOfCharacteristicDescriptorWrite and that a non-zero status still does not.